The callback adapter's review-result path and constructor are typed against an unclear one-argument function type, F7.l_2. Other code now uses the standard Kotlin Function1 for listeners. The adapter should take and invoke a standard Kotlin Function1 so callers can pass ordinary Kotlin lambdas.

Right now BillingCallbackAdapter has a constructor that takes an F7.l_2 listener, sets kind to 5 and stores the listener in target. Its e() override casts target back to F7.l_2 and invokes it with the review result. The wider move is toward the real Kotlin runtime types. FinderLocationHandler, for example, is switching from functions.Function1 and ActionHolder to kotlin.jvm.functions.Function1 and Lambda. Once that happens, lambdas handed to this adapter are probably kotlin Function1 instances, and the cast in e() would fail. So I need to change both the constructor parameter and the cast in e() to kotlin.jvm.functions.Function1. Changing only one of them would leave a type mismatch.

I won't add a wrapper or bridge to convert between the two function types. That would keep the unclear type alive. The other constructors and the other kinds should stay untouched. Any call sites of the kind-5 constructor still need checking to make sure they pass a Kotlin Function1. A test should build the adapter with a Kotlin lambda, call e() with a review result, and assert that the lambda receives that same object.